The React Native runtime helper downcasts the current React context to ReactApplicationContext even though nothing seems to need that narrower type. The cast adds noise and an avoidable failure point. The context should be handled by its declared type, matching the wider warning cleanup.

Inside the background block that gets the ReactInstanceManager from reactNativeHost, the helper calls getCurrentReactContext(), which returns a ReactContext. It then casts the result to ReactApplicationContext before the null check. A null passes the cast fine. But the cast ties the code to one concrete subclass for no visible reason. If the instance manager ever hands back a different ReactContext, it would throw a ClassCastException instead of just working. It is a downcast, so it draws no redundant-cast warning, but dropping it is the same kind of cleanup I am doing elsewhere. That includes the explicit type argument on Collections.singletonList in PushNotificationPackage and the temporary ReadableMap in ChannelAttributes.

The fix is to declare the local as ReactContext, take the call's result directly, and swap the import to match. I still need to check that nothing later in the method calls anything specific to ReactApplicationContext. If something does, the narrower type would have to stay. A test should confirm that the null path still defers to the background wait, and that a non-null context is used without a cast.